Calling stop() while the spin view is still in its initial spin-up animation does not reliably stop it. When that animation is cancelled, it hands off to a looping animation, so the pictures keep spinning forever and cannot be stopped. stop() and spin() should actually halt whatever is running, with no stray loop left behind.

The spin animator built in createSpinAnimator registers AnimatorCallbacks whose onEndAction starts createLoopAnimator(). Cancelling an Android animator still fires onAnimationEnd, so stop() calling animator?.cancel() during the spin-up starts a fresh loop. That loop is never stored in the animator field, so a later stop() or spin() cannot reach it. A new spin() also cancels the old spin animator, which then starts an orphan loop that runs alongside the new one.

My fix clears the animator field before cancelling, in both stop() and spin(). The end callback then starts a loop only if animator is still the same object as the spin animator (this@apply), and it stores that loop in animator. The identity check is simpler than adding a separate cancelled flag, and storing the loop keeps stop() able to reach it. Something else that reads or cancels animator probably needs a look too. A test should cover stop() during spin-up leaving no running loop, and spin() called twice leaving exactly one loop.